When no user is signed in, asking for fresh recommended lessons, or excluding lessons from the recommendations, crashes the app because the tracking model is absent. Both calls should instead report an "unauthorized" failure through their callback, so callers can handle it gracefully.

In TrackingViewModel, both refreshRecommendedLessons and excludeLessonsFromRecommended dereference trackingModel straight away to get getAuthToken() and getUserId(). When no user is logged in the model is probably null, so these calls throw a NullPointerException before the repository runs and before the callback is ever invoked. Callers already expect results through ApiDataCallback, so the cleanest behaviour is to call callback.onFailure with an Exception whose message is "unauthorized" and return early. That keeps the failure on the same path callers already handle, and it avoids skipping the call without a callback, which would leave them waiting.

I'll put the guard at the top of each method so that trackingRepo is never reached with a null model. Other methods in the class may need the same check, which is worth a look. A null callback is not handled here. Tests should pass a null TrackingModel to each method, then check that onFailure gets the "unauthorized" message and that the repository is never called.